The app keeps its own hashing helper, and call sites reach it under several names (hash, sign, digest). This activity should use the shared SDK hashing utility like the rest of the app. The values it sends must not change, or password-reset requests will fail.

In FindPayPasswordActivity, the signature helper builds a string from the phone number, two slices of the secret key, the literal "ZS" and the timestamp. It then returns SignUtils.hash of that string, using the app's own util class. The app is moving to com.misavan.sdk.util.HashUtils, whose hash method becomes the single entry point. I am swapping the import and the one call here rather than keeping a local wrapper, so there is one source of truth.

The real risk is output drift. HashUtils.hash has to produce exactly what SignUtils.hash did, including letter case, because this activity applies no toUpperCase. The input layout stays untouched. Other callers used SignUtils.sign and SignUtils.digest, which probably need the same equivalence check. A test should pin HashUtils.hash against SignUtils.hash output for a fixed input before the old class is probably removed.